Logging in with email fails when the password has leading or trailing spaces. Signup trims the password before storing it, but login sends it exactly as typed, so the two never match. Login should treat the password the same way signup does, so a user who typed a stray space can still sign in.

Today `login()` in the email login fragment trims the email but reads `mPasswordlView` untrimmed. The signup fragment already trims the password, so the stored value has no surrounding whitespace. A user who signs up with "secret " ends up with "secret" stored, then types "secret " at login and is turned away. The fix is to trim the password in `login()` as well and to update the method comment to match. The comment says a whitespace-only password is rejected. After trimming, such a password becomes an empty string, and I expect the existing password check further down to catch it, though that check is worth a look.

I could instead stop trimming at signup. But accounts already created were stored trimmed, so aligning login with signup is the option that keeps existing users working. Signup also needs consistency: the confirmation field should be trimmed too, or "abc123 " would no longer match its trimmed password. `createUserFromScreenData` should trim the email and display name it reads again from the views, so they match the trimmed email passed alongside. Tests should pin down that login with surrounding spaces reaches the same credentials as signup, and that a whitespace-only password still shows one toast and does not log in.